The Retrofit interface for an album's audio tracks is named AudioService2. The trailing "2" says nothing and reads like a leftover duplicate. Please give it a clear, descriptive name and update every place that refers to it. Callers should keep behaving the same, including the `Api.audioService` accessor.

In the `Api` object, `audioService` is lazily built with `ApiClientV2.createService(AudioService2::class.java)` and typed as `AudioService2`. AudioService2 is the Retrofit interface for "audio tracks of one album", and its 8-hour cache note lives on it. The "2" suffix is unclear, and it sits oddly beside CategoryService, AppConfigService and the other services. I am renaming the interface to AudioApi. I keep the property name `audioService` so callers of `Api.audioService` still compile. This stays a pure rename with no change to endpoints or caching.

Everything that imports `app.api.AudioService2` has to follow. That includes this file's import and the property type and class literal. AudiosActivity also calls `ApiClientV2.createService` directly in `loadAudios`, so it needs the same update. I should grep the project for any other reference to the old name, since leftover imports would break the build. No behaviour changes, so a clean compile plus a quick check that `getAudio(album.id)` still loads the album's audio tracks is enough.